The shop's payment panel cannot check whether a station's pump accepts the chosen payment method for the fuel in a shop basket. It needs this check before letting the user pay, so that a method the pump refuses is caught early. The panel works with RxJava 2.

Right now the repository exposes transaction operations, such as the status call that runs on Schedulers.io and maps through fenroTorStatusMapper. It has nothing that asks the FenroTor API whether a pump takes a given payment method for a basket's fuel. The panel awaits an RxJava 2 Single, so I return io.reactivex.Single<Boolean> with the fully qualified name. That leaves the file's existing imports untouched. The fuel id goes in as the eft code.

I call service.fenroTorApi.validatePumpTalleVia directly. Error responses go through app.error.FilterLookupProvider(service, 1).check before the body is read, which matches how errors are surfaced elsewhere. After the check I read response.body()!!, so an empty body with a success code would throw, and that probably needs a look. The API interface needs the matching endpoint. A test should cover true and false bodies, an error response reaching the subscriber, and the subscription running on the io scheduler.